Asking whether a banner or rewarded video is ready before it has been initialised crashes the bridge with a null reference. The script side should simply get "not ready" in that case. Also, the JavaScript callback that ad events go to is fixed to OnADCallBack. Games that use a different handler name cannot receive events, so the name should be configurable and keep OnADCallBack as the default.

Right now `isBannerReady` and `isVideoReady` call `banner.isReady()` and `video.isReady()` directly, and they do it twice: once for the log line and once for the return value. Both fields stay null until `initBanner` or `initVideo` runs. A script that polls readiness early, which games tend to do, throws a NullPointerException on the caller's thread. I could make the init calls create placeholder objects up front, but that changes lifecycle behaviour elsewhere. A null guard in each getter that treats a missing ad as not ready is smaller and matches what a caller expects. The guard has to go into the logged expression too, or the log call would still crash. I'll also update the doc comments to say that no ad means not ready.

For the callback, `SendMessageToCocos` builds `window.CallNative('OnADCallBack@<param>')` on the GL thread with the name hard-coded. I'll take the name from a static field whose default is `OnADCallBack`, so current games keep working unchanged. How scripts set that field needs a look where it is declared. The tests should check that `isBannerReady` and `isVideoReady` return false before their init calls and true after the ad loads.